On the favorites screen, opening a saved EDS document passes the wrong data to the detail screen. The "in bibliography" marker is put on some other object instead of the tapped document. The list can also crash when no documents have been loaded yet. The detail screen should receive the tapped document correctly marked, and the favorites list should load even when it starts empty.

When a favorite that is an EDS document is tapped, the click handler builds an intent for AEDSDetail. It sets "isInBib0" on `edsTitle`, a field that has nothing to do with the tapped item. It then calls `Document.extractJSONObject(target)` to get a fresh JSON object and passes that as the extra. The flag therefore never reaches the detail screen, and if `edsTitle` is null the put can fail. My fix is to extract the target's JSON once into a local, put the flag on that, and pass the same object. Extracting twice would throw the mutation away, so a single local is needed. The JSONException is still swallowed as before.

Separately, the loader fills `docs` from `AHome.preferences` but assumes the list already exists. I initialise it to an empty ArrayList when it is null, just before the try. A test should check that the intent extra for an EDS favorite contains isInBib0 true, and that the screen loads with docs initially null.